When the alias passed to getNextDoc (and the sibling lookup that follows it) has no itemCounter in the index, the method still goes on to build a range filter that contains the literal text "null". The result is a meaningless query or misleading results. It should return no next document instead.

Right now getNextDoc queries for the alias and asks only for the itemCounter field. If the response is null or has no results, itemcounter stays null. The code then goes on to build the fqs filter queries anyway, so the range ends up holding the string "null". The existing comment even says so. The sibling method further down has the same lookup pattern and the same gap.

The simplest fix is to return null as soon as itemcounter is still null, before any filters are built, and to do this in both methods. That matches "no next/previous document". I'll reword the comment to match. Inventing a default counter is not an option, because it would quietly return an unrelated document.

Callers probably already treat a null String[] as "none", but that needs a look. A test should use an unknown alias and check that the result is null and that no query with "null" in it is sent.